String decoding is spread across many helper classes in different packages: a secondary decoder, a primary decoder, a byte-string decoder, a text decoder, a cipher, and more. Each call site imports its own. We want every call site to use one shared decoder, so there is a single dependency to maintain.

In this continuation, the unexpected-label branch throws an IllegalStateException. Its message comes from SecondaryStringDecoder.decode with an empty byte array and index 0. The sibling classes do the same through other helpers: PrimaryStringDecoder, ByteStringDecoder, TextDecoder, AltStringDecoder and StringCipher. All of them take the same arguments, a byte array and an int. So the fix here is to swap the import for app.crypto.codec.StringDecoder and call StringDecoder.decode with the arguments unchanged. I will not add a wrapper or adapter per old decoder.

One thing still needs a look. The old helpers probably did not all resolve a given index to the same text. I need to confirm the unified decoder gives the same result for each index used here, so that message text does not silently change. Files that imported two old decoders now end up with the same StringDecoder import twice. I should tidy those duplicates.

A test should check that each replaced call returns the same string as before, including index 0 here.